The event detail screen is missing things users expect. It has no Directions or Website actions. Its attendance controls read "Attend" and "Cancel attendance" instead of "I'm going" and "Cancel RSVP", and leaving an event should ask for confirmation while joining should not. It should also show who hosts the event. The screen should load and refresh its event the same way the favorites tabs do, so pull-to-refresh and errors behave consistently.

Right now K0_2 keeps its own event and error states and writes loader.load() into event in load(). showToggle, however, is built around a loader that exposes a loading flag, refresh and data(), and that is what PlacesViewModel provides. I want K0_2 to extend PlacesViewModel, passing { loader.load() } as its fetcher. Then load() can store fetch() in placeJson, error can simply alias errorState, and a() becomes data(). PlacesViewModel has to become open for this to work. The existing try/catch stays as it is, so a CancellationException is still rethrown.

I prefer this to copying state fields into K0_2, because showToggle can then call r.data() and hand the loaded item to its content block, which draws nothing until the event arrives. The FeedSupport call site will pass app.places.EventDetailContent in place of v3.p_2.

The test should check that Directions opens a maps VIEW intent to the event's coordinates and that Website opens its URL. It should confirm that leaving asks for confirmation and going does not, with the server's going flag flipping each time. It should also check that "Hosted by" appears on the screen.